Several of our Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView and fetching the item view at a position, typing into an EditText, reading the message of the latest dialog, and walking the navigation drawer. SellTest has its own copy of the row lookup too. The copies are starting to drift, for example in the layout height used. I want one shared implementation that every test uses, so a fix lands everywhere at once. SellTest should also stop holding the PIN-verification checks, which test a different screen from the sell flow.

SellTest keeps two private `row` methods. One takes a `VmItemsActivity` and looks up `R.id.pl_recycler_view`. The other takes a `RecyclerView`, measures it at exactly 1080 by 1920, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. ProductOfVendorActivityTest and VariantActivityTest each hold a copy of that second method, declared static. VmListTest does the same measure and layout inline with a height of 4000. The copies exist only because there has been no common place to put them. I am adding a `Screens` helper class next to `AppTestCase` and pointing every caller at it.

In SellTest, the checkout test calls `row(view(checkout, R.id.checkout_recycler_view), 0)`. The activity overload also needs a `RecyclerView` version. The obvious move is a static import of `Screens.row`, which the other test classes already use. Here it will not work. SellTest declares its own method named `row`, and in Java a member method with that name shadows every statically imported `row` overload, so the `RecyclerView` call would stop resolving. So I keep the small `row(VmItemsActivity, int)` convenience and call `Screens.row` by its qualified name, both there and at the checkout call site. That also lets me drop the `androidx.recyclerview.widget.RecyclerView` import, since nothing in SellTest names the type any more.

`machineCodeIsVerifiedAndItsItemsOpen` and `anEmptyCodeAsksForIt` exercise `PInVerificationActivity`: the code entry, the `vms/verify` call, the saved kiosk values, and the empty-code toast. They are not about the cart or checkout, so I am taking them out of SellTest. Likewise, `salesModeOpensTheSalesReport` comes out of VmListTest. These checks should be kept alongside the other coverage of their screens rather than dropped. I need to confirm they still exist somewhere after the move. Once they are gone, SellTest's `ShadowToast` and `EditText` imports may still be needed by the remaining tests, so I will check rather than prune them blindly.

The sharp edge in the row helper is the fixed layout size. `findViewHolderForAdapterPosition` returns null for any position that is not laid out inside the measured height. A shared helper therefore has to keep at least the 1920 height the old copies used, or previously passing tests could hit a null pointer. VmListTest relied on 4000 to get every child attached, and it goes through `laidOut` instead. I should check what size `laidOut` uses so that its `getChildCount` loop still sees all the machines. The other shared helpers replace identical inline code: `type` for setting EditText text, `alertText` for reading `android.R.id.message` from `ShadowDialog.getLatestDialog()`, and `HomeTest.drawer` for expanding a drawer group and clicking the named child.

This is a test-only refactor, so the test classes themselves are the check. Every remaining test in SellTest, VmListTest, ProductOfVendorActivityTest and VariantActivityTest should pass unchanged against the shared helpers. In SellTest, that includes the checkout test that removes an item and expects "ADD" on the row, along with the item-list tests that go through the activity overload. The relocated verification and sales-report tests should pass in their new home with the same assertions.